Several screens' RxJava result and error handlers are typed as the project's own `ResultConsumer` wrapper rather than RxJava's standard consumer interface. The shop SKU post list fragment is one of them. These handlers should use RxJava's standard type directly, so that callbacks match what `subscribe` expects and the project-specific wrapper stops being used across these screens.

In this fragment, `infoConsumer`, `showsConsumer` and `errorConsumer` are fields declared as `ResultConsumer`. Their lambdas forward to `applyPostListInfo`, `applyShowPage` and `onLoadError`. These helpers declare `throws Exception`, which fits the `accept(T) throws Exception` shape of `io.reactivex.functions.Consumer`. The other screens use `ResultConsumer` the same way, and one of them overrides `accept` with that exact signature. So the wrapper probably adds nothing beyond RxJava's consumer. I will swap the import and field types to `io.reactivex.functions.Consumer` and leave the lambdas and their targets unchanged. I will not wrap or adapt the wrapper instead.

The same change has to happen in every file that imports `ResultConsumer`. That includes the raw `Consumer` variable in the SKU detail fragment and the cast on the error callback in the snkrs user list. I still need to look at whether `ResultConsumer` is used anywhere else before it can go. A test should confirm that loads still reach the success and error handlers through `subscribe`.